After a saved card is picked, the checkout screen's payment row does not show the card brand as a plain label such as "visa". It should show the brand name next to the masked last four digits, so shoppers can see which card will be charged.

In CheckoutStore, the CardChanged row takes its title from card?.brand?.toString(). The brand type's toString() probably does not return the bare brand identifier, because it is overridden or produces some other representation. So the row shows something other than the brand name. Since the brand is probably an enum, using its name gives the constant's identifier directly. I prefer this to changing the brand type's toString(). Other code that relies on that string would be affected, and name states the intent clearly. The safe-call chain stays as it is, so a missing default card or brand still yields a null title, and the subtitle still reads "•••• " plus the last four digits.

The checkout UI test should pin this down. After tapping "•••• 4242" and "SAVE", the checkout screen's texts should contain "PLACE ORDER", "visa" and "•••• 4242" together. The assertion should report the screen texts when it fails.